The shop, order and payment screens identify row kinds and outcomes with bare numbers. Adapters and presenters write 10 through 15 for shop rows, 10 through 12 for order rows, 0 for a successful payment result and -1 for an activity result. Each producer and consumer has to agree on these numbers by convention, and a typo or a new row kind can silently break layouts or casts. Please give every one of these values a readable, shared name that the producers and the adapters both use. Runtime behaviour must not change.

Right now the shop adapter maps raw ints to behaviour in four places. The span-size lookup gives types 10, 13, 15 and anything unknown a full row of manager.spanCount, and gives 11, 12 and 14 one column each. onCreateViewHolder picks a layout and holder per type. onBindViewHolder handles 15 first, because the footer position has no bean in the data, and then casts the bean for the others. getItemViewType returns 15 when load more is enabled and position equals getDataSize(), and otherwise the bean's own type. The presenter builds the beans and stamps them with 11, 12 and 13. So the meaning of each number exists only as Chinese comments beside it, repeated in every when.

This is a problem because the adapter's casts depend entirely on the presenter and the adapter using the same numbers. If a bean is tagged 12 but the adapter expects a ShopActivityBean under 11, or if someone adds a new type and reuses 14, the failure shows up as a ClassCastException or a wrong span at runtime, and the compiler has nothing to check. The order screen has the same pattern. OrderListMapper stamps 10, 11 and 12, and OrderAdapter registers layouts and dispatches on those same literals. PayResultActivity compares it.type against 0, and CommentFinishConsumer calls setResult(-1) with a comment explaining that -1 means RESULT_OK.

I'm defining named Int constants on the bean classes themselves: SHOP_BANNER, SHOP_ACTIVITY_ONE, SHOP_ACTIVITY_TWO, SHOP_SPACE, SHOP_GOODS and SHOP_LOAD_MORE on ShopMultipleTypeBean, ORDER_HEADER, ORDER_CONTENT and ORDER_FOOTER on OrderMultipleTypeBean, and SUCCESS on PayResultBean. For the activity result I'll use the platform's Activity.RESULT_OK, which means importing android.app.Activity into the Java consumer. I considered an enum or a sealed class for the row kinds, but the type field is an Int, and BaseQuickAdapter's registerItemType and RecyclerView's getItemViewType both work on Int. An enum would force conversions at every boundary and touch far more code. Constants keep the field type and work directly as when branches, so the change stays mechanical.

The constants keep the exact numeric values they replace, so getSpanSize, view creation, binding and the footer position check behave the same as before. Shop and order rows both use 10 to 12, but they go through separate adapters, so the overlap doesn't matter. I'm giving each bean its own constants so that the order adapter never refers to shop names. The else branch in the span lookup stays as it is. Unknown types still fill a whole row.

Besides the shop adapter, I need to update every other place that uses these numbers. That means ShopPresenter, where it sets 11, 12 and 13 on the activity and spacer beans, plus OrderListMapper, OrderAdapter's registration and dispatch, PayResultActivity's comparison and CommentFinishConsumer. I'll also grep for any other type assignments or comparisons against these values. Leaving a single literal behind would bring back the drift this change is meant to remove. Comments that explain a number ("-1 is RESULT_OK") become redundant and can be reworded.

A test should pin down that the constants still hold their old values. It should also check that the span lookup returns spanCount for banner, space and load-more and 1 for the activity and goods types. With load more enabled, getItemViewType at position getDataSize() must return the load-more type, and the presenter's emitted beans must carry the activity and spacer types the adapter expects. For the order list, a mapped page should come out as header, then content rows, then footer, with matching types.